Our ViewModel Hilt modules, starting with LeaderboardFilterViewModel's, put their bindings into plain class-keyed multibinding maps without the qualifiers Hilt's ViewModel factory looks up. So Hilt's ViewModel lookup probably cannot find these view models. They need to be registered the way Hilt expects.

Right now LeaderboardFilterViewModel_HiltModules has two contributions. The abstract binds method maps the view model into a ViewModel map under a LazyClassKey. The static provide method puts a boolean into a map under the same key, and its comment says only the key's presence matters. Both use IntoMap with LazyClassKey and no qualifier. That makes them unqualified maps, which probably are not the maps Hilt's ViewModel factory injects. I'm fairly sure Hilt reads a map of view model providers qualified with HiltViewModelMap, plus a separate key set qualified with HiltViewModelMap.KeySet. An unqualified contribution just sits in some other map. It might also clash with any app-level ViewModel map keyed by class.

The fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to the boolean provider, and import the annotation from dagger.hilt.android.internal.lifecycle. I'm keeping LazyClassKey and the method shapes as they are, so the keys still match between the two maps. Every other *_HiltModules class needs the same two qualifiers: Toast, Referrals, NewsFeedV2, Exposure, SignUp, AlgoliaSearch, WeeklyWinner, SignedInActivity, SuperstarSwipe, PaymentMethods2, PickemLobby and the rest. If I miss one, that view model probably fails only when someone tries to get it. A good test asks Hilt's ViewModel provider for LeaderboardFilterViewModel and checks that it resolves.